The login activity steers its whole flow with bare numbers. 204 and 205 pick the entry and login dialogs, 206 and 207 the update-account and bind-mobile dialogs. 101, 102 and 103 mark the stored account type, 66 is the request code, and 88, 99 and 100 are result codes. Sibling activities repeat the same numbers, so one mistyped value silently breaks a flow, and the code is hard to follow. The wanted outcome is named, shared values everywhere, with exactly the same behaviour and stored data as today. The finishing helper `setFalse` should also get a name that says what it does.

At present the activity's startup logic reads the saved `accountType` and the local `userInfos`. It then either auto-logs in or calls `switchToDialog` with 204 for the entry dialog or 205 for the login dialog. `switchToDialog` switches on 204 through 207. Login success paths call `saveAccountType` with 101, 102 or 103. Child screens for register, find-user, update-account and bind-mobile are started with request code 66, and `onActivityResult` reacts to 88, 99 and 100. Oddly, `onActivityResult` already passes a named `LOGIN_DIALOG` and `onKeyDown` compares `DIALOG_STATUS` against it, while the rest of the file still writes 205 by hand. That mix is exactly how things drift apart.

The real problem is that these numbers form a contract across several activities. RegistActivity, FindUserActivity and UpdateAccountActivity all start children with 66 and return 99 or 100. The parent only works if every file agrees. Because the numbers are scattered literals, nothing ties them together, and the comments beside them are the only documentation. I want one set of named constants that every activity reads, so the compiler enforces the agreement.

I'll use the existing named-constant style rather than an enum or a separate map. `switchToDialog` switches on an int, and Java case labels need compile-time constants, so `static final int` fields fit without changing any signature. An enum would mean rewriting `switchToDialog` and the SharedPreferences storage of `accountType`. I still need to look at where `LOGIN_DIALOG` is declared, probably in `BaseActivity`. The new names (`ENTRY_DIALOG`, `UPDATE_ACCOUNT_DIALOG`, `BIND_MOBILE_DIALOG`, `ZGAME_ACCOUNT`, `VISITOR_ACCOUNT`, `FACEBOOK_ACCOUNT`, `REQUEST_CODE`, `GO_BACK`, `FINISH`, `DISAPPEAR`) belong there too, since the sibling activities need them as well. While I'm here I'll rename `setFalse` to `clearProtectAndFinish`. It clears `Config`'s protect flag and finishes the activity, and the old name said neither.

The values must stay numerically identical. This matters most for the account types, because 101, 102 and 103 are persisted, and an install upgraded from an older build will still hold those ints. `VISITOR_ACCOUNT` must be 102, `FACEBOOK_ACCOUNT` 103 and `ZGAME_ACCOUNT` 101, or returning users fall into the wrong branch. I also need to confirm that the existing `LOGIN_DIALOG` really equals 205. The startup code now relies on it for the mainland-China path that used to pass 205. The dialog constants must not collide either: 206 is shared with RegistActivity's update-account case, alongside 202 and 208 to 211 in the other screens. The `index` extras such as 93 passed to BindMobileActivity are a separate contract, and I'll leave them for now.

The other activities have to change in step. RegistActivity, FindUserActivity and UpdateAccountActivity use the same request and result codes and their own dialog numbers. If only this file moved to names, the contract would still be half literal. BindMobileActivity probably sets results too and needs the same review. Several comments in those files still quote the raw numbers. That is acceptable as explanation, but they should not contradict the constants.

There is no behavioural change to test for, so tests should pin down the mapping itself. Each constant should hold its historic value: 204 to 207 for the dialogs, 101 to 103 for account types, 66 for the request and 88, 99 and 100 for results. A stored `accountType` of 102 should still trigger visitor auto-login, and 103 should still land on the entry dialog. Returning FINISH with `isBind` false for a non-visitor account should route to the bind-mobile dialog. DISAPPEAR should close the login screen.